The view holder for a teacher's reply names the field that holds the reply-time text view `mRelpyTime`, which is a misspelling. The name is awkward to read and to search for, and it invites the same typo elsewhere. The field should be spelled correctly, and behaviour should stay exactly as it is.

In TeacherReplyHolder, the private TextView `mRelpyTime` is bound in the constructor to R.id.tv_teacher_reply_time. It is then used in setTeacherReply to show getSmartTimeFmt() from the TeacherReplyInfo. The only thing wrong is the spelling: "Relpy" should be "Reply". The sibling fields, mTeacherNameTv and mTeacherHeadIv, follow their own naming style, but I'm not going to unify the whole naming scheme here. A plain rename to mReplyTime fixes the typo and keeps the change minimal and easy to review.

The field is private, so the only places that touch it are the declaration, the findViewById assignment and the setText call in setTeacherReply. All three need the new name. Nothing outside the class can reference it. The layout id tv_teacher_reply_time is already spelled correctly, so the XML stays as it is. There is no behaviour change, so no new test is needed. The point worth confirming is that the class still compiles and the reply time still shows on the view.